The asynchronous image view no longer fits the rest of the app. Its in-memory bitmap cache is declared with an unclear type name and calls like `a(...)`, instead of the support library's LRU cache with readable `get` and `put`. Its image-loading task also overrides a completion hook that the shared background-task base class no longer uses after the task API was unified. As a result, loaded images may never be applied to the view. The view should build against the standard cache, and its loader should report results through the same hook as the app's other tasks.

At present the view keeps a static `memoryCache` typed as `j<String, BitmapDrawable>`, built by `createMemoryCache()` as a `BitmapLruCache`. It stores drawables with `memoryCache.a(finalUrl, drawable)` and reads them with `memoryCache.a(this.imageUrl)`. What `j` and its overloaded `a` mean is unclear. The obvious reading is the support library's `LruCache`, where the two-argument form is `put` and the one-argument form is `get`. So I plan to import `android.support.v4.util.LruCache`, retype the field and the factory, and spell out `put` and `get` at the three call sites. `BitmapLruCache` probably already extends that class, but I still need to check that it does and that its sizing against `CACHE_SIZE` still compiles.

The second issue is the task hook. Elsewhere the background-task API is being settled as `execute` and `doInBackground` on the way in, with a two-argument `onPostExecute2(result, error)` on the way out. `AreaSelectorFragment`, `PostFragment`, `PostAddressInternationalActivity` and the new Alipay helper all move to that shape. `LoadImageTask` still overrides `onPostExecute(Drawable, Exception)`, so it has to become `onPostExecute2`. I am renaming rather than keeping an adapter in the base class, because one name per stage is the point of the cleanup. The body stays as it is: a null value leaves the current image, status and progress bar untouched, and a non-null value sets `status` to `STATUS_IDLE`.

For testing, I want to reach the loader and the disk write without going through the network. So I am relaxing `writeBytes` from private to package-private. I am also giving `LoadImageTask` an explicit final reference to its enclosing `AsyncImageView`, so a test in the same package can get from a task back to the view it updates.

A test should pin down several things. A drawable stored under a URL comes back from the cache for a view with that `imageUrl`. A view with a null `imageUrl` gets null from `getCachedDrawable`. Running `LoadImageTask` delivers the result to `onPostExecute2` on the main thread, the same way the new `ContextTaskTest` checks that tasks run off the main thread and report back on it. Finally, a null result leaves the view's status unchanged, while a real drawable moves it to idle.